Several custom views use local names and parameters that say nothing about what they hold. In ActionSettings the styled-attributes array is called obtainStyledAttributes, the same as the method that produces it, and the three-argument constructor takes a bare int named i. That makes the attribute-reading code harder to follow and review. The wanted outcome is clearer names that say what each value is, with no change in behaviour: the same attributes are read in the same order and recycled the same way.

Today applyAttributes in ActionSettings first resets the title, description, number and highlight. It then obtains a TypedArray for R.styleable.ActionSettings and walks its index count, dispatching on each reported index to setTitle, setDesc, setNumber or setNumberHighlight, and recycles the array at the end. The only trouble is readability. The local is named obtainStyledAttributes, which reads like a method call at every use and is easy to mistake for one. The constructor's third parameter, i, hides that it is the default style attribute handed to the superclass.

I'll rename the array to typedArray and the parameter to defStyleAttr, the framework's conventional name. I'm doing the same in the sibling views (ErrorHelpView, DownloadButton, BigDownloadButton, CardTitleView) so the convention is uniform across the project. I'm keeping the loop structure, the RangesKt and IntIterator iteration, and the order of the if/else chain as they are. Restructuring them would mix a behavioural risk into a pure rename, and the comment about order following the TypedArray would then need checking again.

Edge cases are only about the rename being complete. Every reference inside the loop and the recycle call has to point at the renamed local, or the class won't compile. The constructor must pass defStyleAttr through to super unchanged. A test would inflate the view with and without each attribute and confirm the same title, description, number and highlight state as before. Mostly, though, a successful build plus unchanged behaviour is the check.